The member and guest test classes each carry their own copy of the same loop, which clicks every options-menu item and checks that the matching screen starts. The logic should live in one shared place so both test suites stay consistent and future menu checks don't duplicate it again.

Right now MemberStudyTest.menu builds an array of menu item ids (action_settings, select_book, history, hiserror) and a parallel array of expected screen classes. It then loops, asserting that shadowOf(a).clickMenuItem succeeds for each item and calling started(a, screen). GuestStudyTest.menu has the identical loop with its own three items and LoginActivity, main3 and BookSelect1. Both already lean on Host helpers such as started, so Host is the natural home for the loop.

I'll put a static menu(Activity, int[] items, Class<?>... screens) in Host, moving the doc comment with it, and shrink both callers to one call each. Varargs for the screens reads cleanly at the call site. The ids still need an explicit array because a second varargs isn't possible. The pairing is positional. If screens is shorter than items, indexing will throw, which is acceptable for a test helper. The existing assertions are unchanged, so the tests should behave exactly as before.